Our code logs through two classes in `com.elveza.android.util.log`: `Logger2` and `Logger`. `RefreshViewHelper` and many other UI and utility classes still import and call `Logger2`. We want every one of these call sites to use the single `Logger` class, with the same tags, messages and log levels as today. Having two loggers confuses contributors and makes log handling inconsistent. It also blocks retiring the older class. Behaviour must not change apart from which logger receives the calls. Touch handling, refresh animation and the other features these classes support must work exactly as before.

`RefreshViewHelper` imports `Logger2` and calls it in two ways. It calls `Logger2.error` when touch handling hits a bad state: an `ACTION_MOVE` with no active pointer id, an invalid pointer index, an invalid action index on `ACTION_POINTER_DOWN`, and a missing pointer on `ACTION_UP`. Each of these paths then returns false. It calls `Logger2.debug` in `finishSpinner` and `moveSpinner` to trace `overScrollTop`. Other classes use `Logger2.log`, `Logger2.debug` and `Logger2.e`. These include `UserHomeRefreshListener`, `TradeMinusPlusButton`, `ScreenScrollView`, `TextViewWithCircle`, `JsonUtils`, `BitmapUtils` and `LocalPortfolioStore`. The only problem is that `Logger2` duplicates the `Logger` class in the same package.

My plan is a mechanical swap in each file. I change the import from `Logger2` to `Logger` and keep every method name and every argument. That requires `Logger` to expose the same static methods with compatible signatures: `error(String, String)`, `debug(String, String)`, `log(String, String)`, `e(String, String, Throwable)` as `BitmapUtils` uses it, and `e(String, String)` as `LocalPortfolioStore` uses it. I still need to confirm each of these signatures against `Logger` before editing. I could add aliases to `Logger`, or make `Logger2` delegate to it. Both options would leave two entry points in place, so I prefer to edit the callers directly.

Level semantics are the main risk. If `Logger.debug` or `Logger.log` filter differently from the `Logger2` versions, the output in release builds could change even though the calls look the same. I need to compare how each class gates its levels. The `error` paths in `RefreshViewHelper` matter most, because they are the only signal that pointer tracking went wrong before the method returns false. Tags and message strings stay as they are. That includes the empty tag in `TextViewWithCircle` and the "TEST" tag in `ScreenScrollView`, so any log filtering people rely on keeps working.

Other callers beyond the ones I know about probably exist. I will search the whole project for `Logger2` so that none are missed. Whether to delete `Logger2` afterwards depends on the result of that search. The build is the real check: any leftover reference or signature mismatch fails compilation. A useful test drives `RefreshViewHelper` with an `ACTION_MOVE` event while no pointer is active. It should confirm the method still returns false and that the error goes through `Logger` under `LOG_TAG`.